Several screens in the mine module build their styled text with SpanUtils chains that call cryptic one-letter methods such as f(), d(), a(), G(), E(), t(), r() and p(). The auction detail screen is one of them. Nobody can tell from the call site which segment is bolded or where the text is committed to the view. That makes the styling hard to review and easy to break. I want these chains to use the library's descriptive builder methods, as other call sites already do. Every screen must render exactly as it does today.

In the auction detail activity, each styled TextView is built with SpanUtils.with(view) or a shared spanUtils builder. Each segment is appended and given a foreground colour, and most also get a pixel font size with setFontSize(..., false). Some segments then get a trailing f(), and every chain ends with d(). These chains cover the orange foot text with its [SMALLER] split, the bid title with its spaced subtitle, the countdown built through appendTipPart, the bottom action label, the two balance variants and the head/center/foot helper. From where they sit, f() always follows the segment that should stand out, and d() ends the chain. So f() most likely applies bold to the last appended segment, and d() most likely builds the spannable and sets it on the target view.

The readable methods clearly exist on the same builder. The welfare task fragment calls create() after an f() in one chain, and these very chains already use append, setForegroundColor, setFontSize and appendSpace. The short names give no benefit. They only hide intent, and the same operation goes by different letters in different places: the game time adapter ends its chain with p() and uses t() where bold is expected. Before I replace anything, I still need to open SpanUtils and confirm that f() is the bold setter and d() is create(), and likewise for the adapter's letters. I must not assume one letter means the same thing everywhere.

I'll rename each call in place rather than wrap these chains in a local helper. A helper would add indirection that the descriptive API already makes unnecessary. Renaming also keeps the order of calls exactly as it is, and order matters here. SpanUtils applies style calls to the segment appended last, so setBold() has to sit exactly where f() sat. In the [SMALLER] branch that means bold lands on the first, 13dp part and not on the 11dp remainder. In the bid title it lands on the 16dp title before appendSpace. In the head/center/foot helper, the conditional call under centerBold must stay between the center append and the foot append, so only the center is bolded. The comment above that line still mentions f(). I should reword it so it names setBold and doesn't point at a name that no longer appears there.

Other edge cases are unaffected as long as the behaviour matches. Null fallbacks to "" through the elvis operator stay, and list.getOrNull for a missing half of the [SMALLER] split also stays. The countdown path only changes its final call, because its bold comes through appendTipPart's bold parameter. I should check whether appendTipPart calls f() internally, in which case it needs the same rename.

The same rename has to happen wherever the mine module uses these names. That includes the mall detail activity, the homepage background fragment, the VIP valid detail adapter, the welfare task fragment, the game time detail fragment and adapter, and the integral detail adapter. In the game time adapter, a() becomes append, G() setForegroundColor, E() setFontSize, t() setBold, r() setBackgroundColor and p() create, once each has been checked against the library. A project-wide search for these letters on SpanUtils receivers will catch any call sites I would otherwise miss.

A test should pin down the rendered spans rather than the method names. For a representative case, I'd check that the TextView ends up with the expected concatenated text. I'd also check that a bold StyleSpan covers exactly the intended range: the first part of a [SMALLER] string, the bid title, and the center string only when centerBold is true. Foreground colour and AbsoluteSizeSpan ranges should match the segment boundaries. The two balance branches are worth covering too, along with the null-value paths that fall back to empty strings.